In the MainActivity vote message handling, the local variable that holds the parsed VoteBallotEntity is misspelled as "voteEenetity". It appears throughout the start and stop vote branches, which makes the code harder to read and to search. Please rename it to the correctly spelled name everywhere it is used in that block. Behaviour must not change: the same fields are copied from the incoming vote data, the same pass rate default applies, and the same bundles go to StartVoteBallotActivity and CheckResultActivity.

Right now the handler reads an "action" string and a "data" object from the incoming JSON. It builds a VoteBallotEntity and fills it from voteObject: id, status, vote_mode, vote_name, duration, content, atts, meeting_id and sign_rate_fact. It then works out a pass rate that defaults to "51" and is overridden when atts holds a "pass_rate". The local holding that entity is called voteEenetity. The "start" branch reads it to compute timems when no explicit minutes and seconds are given, and passes its name and the object itself in the bundle. The other branch passes its name, id and the object to CheckResultActivity.

Nothing here misbehaves. The only problem is the typo in the identifier. It is easy to misread, and a search for "voteEntity" or "VoteEntity" won't find it. Since this is a local inside one anonymous callback, its whole scope sits in this block and nothing outside the method can refer to it.

I could leave the name alone and add a comment, or use something different like ballot. Fixing the spelling is the smallest change that clears up the confusion, and it still matches the type name VoteBallotEntity. I'll rename the declaration and every use: the setters, setPass_rate, the getDuration call inside Integer.parseInt, and the bundle puts of getVote_name, getId and putSerializable in both branches. I'll keep the string keys such as "voteballot", "title", "id" and "time" exactly as they are, because the receiving activities probably read them by those keys. I also won't touch the oddly spelled "durationSenconds" JSON key or the onVoteLister field. Those names are part of the wire format or of other code, and changing them would change behaviour.

The main risk is shadowing or a clash. Before I commit to the name, I need to check that no other variable called voteEntity is already in scope in this method or the enclosing class. If one exists, the rename could quietly bind to the wrong object or fail to compile. I also need to make sure no occurrence further down the callback is missed. The compiler will catch any that are, because the old name will no longer resolve.

Since this is a pure rename, the test should confirm that nothing changes. A "start" message should still open StartVoteBallotActivity with the same title, time and serialized entity. The stop path should still open CheckResultActivity with title, id, the entity and type 1. The pass rate should still be "51" unless atts supplies one. A clean build is the main evidence. A manual run through a start and a stop message would confirm the bundles arrive unchanged.